The biometric setup path in TaggedClickListener gates on a bare API level number. The same magic-number SDK checks are spread across several other classes. These should be replaced with the named platform version constants, so each gate says which Android release it targets and is easier to review.

In TaggedClickListener, the biometric branch only goes on to encrypt the passcode when Build.VERSION.SDK_INT is at least 23 and the fragment's checker reports isAvailable. Otherwise the failure is only logged. The literal 23 works, but a reader has to know that it means Marshmallow. The same style shows up in StateObserver's passcode path, LinkifyPlugin, MinSdkHelper, ActionClickListener, CommitContentInputConnection and ViewCommitListener. That makes it easy to misread or mistype one of these gates.

I'll switch this comparison to Build.VERSION_CODES.M. The value is identical, so the condition, the short-circuit on isAvailable and the logging-only fallback stay the same. I'm keeping the >= comparison rather than restructuring the check, because only readability is at stake. The other files need the matching swaps: M for 23, P for 28, N for 24, R for 30, N_MR1 for 25 and S for 31. Nothing here changes behavior, so no new test is needed. Existing tests should still see the biometric encrypt path taken at API 23 and skipped below it.